The edit dialog spinner adapter and its sibling gallery adapters extend an opaque base class, `w1.z0_2`, and override methods with unclear names like `a`, `g` and `i`. Nobody can tell what these do without digging. They should read as ordinary RecyclerView adapters with the standard item-count, bind and create callbacks, so the code is understandable and maintainable.

EditDialogSpinnerAdapter currently extends `w1.z0_2`. It reports `items.size()` through `a()`, binds in `g(w1.d1_2, int)` and creates a SpinnerViewHolder from an inflated ListItemBinding in `i(ViewGroup, int)`. Those shapes match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So I'll extend `RecyclerView.Adapter` directly, import it, and rename the overrides, with `w1.d1_2` becoming `RecyclerView.ViewHolder`. I could keep a thin alias base class, but that preserves the confusion for no gain. The bodies stay as they are, including the `instanceof SpinnerViewHolder` guard that leaves other holders unbound.

This only compiles if SpinnerViewHolder is a RecyclerView.ViewHolder subclass. The same goes for the other holders in TitleAdapter, SegmentAdapter, SegmentAdapter3, CreatorAdapter, AutoTransferPreviewAdapter and FilterAdapter, so the holder classes probably need the same migration. Callers that invoke `a()`, `g()` or `i()` by name, or that type variables as `w1.z0_2`, still need a look. Comments that mention `g` or `i()` will go stale. A test should check that getItemCount tracks `items` and that binding a SpinnerViewHolder still fills its row.